Saving the picture shown in an ImageView to the Camera folder can crash when the view has no drawing cache yet. The save should quietly do nothing in that case. The saved file should also keep the image at full quality with no lossy re-encoding.

Right now the method turns on the drawing cache, takes the bitmap from getDrawingCache(), and compresses it straight into a FileOutputStream in the Camera folder under DCIM. getDrawingCache() can return null, for example when the view has no size yet or has not been laid out. The compress call then throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it. The simplest fix is to return early when the bitmap is null, before any file or stream is created. That way no empty file is left behind and there is nothing to clean up in finally. Throwing an error instead would only move the crash onto the callers.

The format also changes from JPEG to PNG. The quality argument stays at 100, but PNG ignores it. PNG keeps the view's content lossless and keeps transparency. imageFileName is probably built with a ".jpg" extension elsewhere, so the extension and any media-scanner MIME type still need a look to match PNG. A test should check that a view with a null cache produces no file and no exception, and that a normal save writes a file that decodes as PNG.